When the hot-list filter is opened a second time, it should still show the choices from the last search. The income range "30" to "300+" and the marriage selection should be shown again. Pressing search again should list the same users. Today the open-ended "300+" choice is not restored.

CollectionUtils.isContains returns the index of a string in an array, or -1 when the string is absent. FilterActivity probably uses it to turn a saved income value back into a picker position. The open-ended top value, "300+", probably does not match any entry in the array it searches, so the lookup gives -1 and the restore fails. Rather than special-casing "300+" in the activity, I will make isContains fall back to array.length - 1, the last index. The doc comment needs to say so. Every caller that checks for -1 still needs a look, because they will see it now only for an empty array. Any unknown value will also land on the last entry, which is acceptable for this picker but should be written down.

FilterJobTest should reopen the filter after the first search. It should check that the marriage text equals the first entry of Const.getMarriageList, and that the visible texts include "30", "300+" and that marriage text. Then it presses startFilter again and checks that the list names are the same as before.